The administration's category list and the category panel that the dispatchers operate on are currently two separate things. The list saves its order and its active switches through its own direct repository calls, while the dispatchers reorder and switch the panel's children through a different path. Both should be one panel: moving a category up or down, or activating or deactivating it, should go through the same saving path the dispatchers use. The list should still reload afterwards and still show a refusal as its error.

Today `CategoriesViewModel` is a plain `ViewModel`. `move` builds a list of the shown categories' ids, swaps the moved one with its neighbour at `index + by`, and calls `repository.reorderCategories`. `setActive` calls `repository.setCategoryActive` directly. Both run through `change`, which reloads the list or shows the failure. Meanwhile, `LedgerBookUseCase` is what `StateActionDispatcher`, `TaskDispatcher` and `ActionSuspendLambda` kinds 0-1 name as the category panel. It keeps a `navRepository` that someone has to set, but nothing ties it to the real categories.

I can make `CategoriesViewModel` extend `LedgerBookUseCase` and set `navRepository` to its own repository in `init`. Wrapping a separate `LedgerBookUseCase` inside the view model would also work, but it would leave two objects claiming to be the panel. The dispatchers would then act on one while the screen shows the other. Extending it means opening `LedgerBookUseCase`, which is currently final. It also means `SessionRepository` has to implement `NavRepository`, with `saveOrder` and `setEnabled` forwarding to the existing reorder and activate calls.

`move` can then swap children that carry id and active state and hand the whole list to `ActionSuspendLambda` with kind 0. `setActive` hands over kind 1 with the child as it currently stands, so its state is `!active`. Kind 1 probably flips that state, and I need to confirm this in the lambda. I also need to check that invoking the lambda really yields a `kotlin.Result`, since `change` casts it. The swap's bounds are unchanged: the caller still has to keep `index + by` inside the list.

A test should pin down that a move saves exactly the swapped id order. It should check that `setActive(c, true)` ends in `setEnabled(c.id, true)` and not its opposite. It should also confirm that a failed save still reaches `loadState` as the list's error, followed by the reload.